Three method names in the game code say something other than what the methods do, which misleads anyone reading it. The power-up that clears a line is called with a column index but is named as clearing a row. The touch handler for the item-selection screen is named as the general game touch handler. The method that shows the interstitial ad is named as hiding a progress bar. Each should be named for what it does, and behaviour must stay exactly the same.

In GameRenderer2, clearRow takes `line` and walks `gameData.candies[line][k]` for k from 0 to 11. Its only caller, the case 2 branch of the power-up switch, passes `column`, so the first index is a column. I will rename the method to clearColumn and its parameter to `column`, and leave the loop alone. onGameTouch resets moveCount and hit-tests six stacked rectangles, which looks like the shop's item list, so I will rename it onShopTouch. In Start, hideProgress returns early unless firstRun is set and otherwise hands an AdShowTask to runOnUiThread, which runs it immediately when called from onCreate. It never touches bannerProgress; that progress bar is only looked up after the call in onCreate. I will rename it showInterstitial. I could instead change the code to match the old names, but the callers and the ServicesTest assertions already rely on the current behaviour.

This is a pure rename, so each caller has to change with it. VortexView calls the touch handler for modes 1 and 13, onCreate calls the ad method, and ServicesTest calls it twice. Nothing else should change. The existing test should still pass as it is: its `shown` counter goes to 1, then to 2 after the ad is closed and reloaded, which pins down that the method really does show the ad.